The setters on StockResultData take parameters with odd names. Most use an "sm" prefix, such as smStockName and smCurrentPrice, and setChartUrl takes one called geneCharUrl, which looks misspelled and unrelated to charts. These names do not match the fields they set or the getters beside them. They make the class harder to read and make IDE hints and generated docs confusing. Each setter's parameter should be named plainly after the property it sets, in line with normal Java conventions, with no change to behaviour or to the public method signatures.

Right now each setter in StockResultData copies its argument straight into the matching m-prefixed field: setStockName into mStockName, setCurrentPrice into mCurrentPrice, and so on through setUpdateTime, with setChartUrl writing mChartUrl. The logic is fine. The trouble is only in the names. Eleven setters take an argument with an "sm" prefix that fits no convention used elsewhere in the class. setChartUrl takes geneCharUrl, which both drops the "t" from chart and adds a "gene" prefix whose meaning is unclear. Anyone reading the class, or seeing parameter hints in an IDE, gets names that don't line up with the property.

The fix is to rename each parameter to the plain property name: stockName, stockCode, stockCategory, stockType, currentPrice, closingPrice, openingPrice, highPrice, lowPrice, updateDate, updateTime and chartUrl. Each body keeps the explicit "this." on the field. Since the fields carry the m prefix, the new names can't shadow them anyway, so nothing about assignment changes. I could also consider dropping the m prefix from the fields themselves, since the getters and setters already avoid it. That would be a far wider change, though. It would touch every read of those fields, including whatever Parcelable code this class has, and it would mix a naming cleanup with edits that really need reviewing. Keeping the work to parameter names keeps it small and safe to merge.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site anywhere in the project needs to change. The method names and parameter types stay exactly as they are. The only way names could leak out is reflection on parameter names, or a tool that reads them from compiled metadata. I don't expect either to be used on a plain data holder like this, but a quick search is worth doing before I'm done. The getters, the no-arg constructor and the rest of the class stay untouched.

There is no new behaviour here for a test to pin down. A plain round-trip check still has value: call each setter, then confirm the matching getter returns the same value. That would catch a slip during renaming, such as setChartUrl writing to the wrong field. If the existing tests already cover the Parcelable write and read path, they should keep passing unchanged.